The reminder notifier no longer builds against the current API surface. It still calls the sync component as a method, runs the date update through the old `execute` entry point, and uses an unclear single-letter method on `TaskStackBuilder`. It should compile and keep posting the Dradario reminder with the same tap behavior.

Right now the notifier injects itself through `component.syncComponent()`, and in `stop` it runs `updateDradarioDateUseCase.execute(null)` with errors routed to `CrashReportingObserver`. When building the launch stack it calls `e(launchIntent)` on the `TaskStackBuilder`. Its sibling notifiers are moving the same way. Their components become properties, so `settingsComponent()` turns into `settingsComponent`. The use cases use `runSafe(null)` in `stop`. The builders use the readable androidx names, with `addNextIntent`, `setContentTitle` and similar in place of single letters. So this class has to follow or it stops compiling.

I'm keeping this to the three call sites, which means the property access, `runSafe` and `addNextIntent`. I'm also keeping the `CrashReportingObserver` subscription so failures are still reported and not thrown from `stop`. The reminder id extra of 2 and the random request code stay untouched, so taps don't pick up another notification's extras. The single-letter form is unclear to me, and I'm assuming it meant `addNextIntent`. A test should check that the launch intent carries `reminder_id` 2 and that `stop` triggers the date update.